Local broadcasts in the app go through two differently named helpers, LocalBroadcaster and LocalBroadcastHelper, depending on the file. Every call site, including the sync adapter's post-goal sync broadcast, should use one consistently named local-broadcast helper. That keeps the code easier to follow and keeps senders and receivers on the same mechanism.

At present the sync adapter calls LocalBroadcaster.getInstance(getContext()).send(...) with the intent from FitnessAppSyncAdapterHelper.buildSyncIntent(account). It does this after syncGoals and before syncSessions, so listeners get profile, notification and goal data before sessions sync. The loaders subscribe through LocalBroadcastHelper. I am consolidating both under LocalBroadcasts across every caller. In this file that means changing the import and the one call site. The ordering stays exactly as it is: after syncGoals, then checkTimeout, then syncSessions.

One oddity is worth checking. This call uses send, while the others use sendBroadcast. I need to confirm that LocalBroadcasts actually exposes send with the same behaviour, or else switch this call to sendBroadcast. Otherwise the build breaks. The new class name has to stay consistent across all the callers too, including the many files beyond this one. A test should confirm that a receiver registered through LocalBroadcasts still gets the sync intent for the account, and that it arrives before the session sync starts.